DiaodaoPushService assembles its own copy of the offline-data request body (the `<infos>` list of mall ids and hashes) when it asks the server for offline data. PushActivity already builds the same request. The two copies can drift apart. The service should send exactly the request PushActivity sends, built in one place, so the server sees a single format.

Today, requestOfflineData in DiaodaoPushService walks MallDataUtil's getAllMalls() for "melridexCarLocate-db". It casts each element to MallRecord and appends an info element with spid and hash to a StringBuilder wrapped in infos tags. It then posts the result's getBytes() to getQueryUrl("010") with the key "offlineDataReq". The comment already says it mirrors PushActivity, whose private buildInfoXml does the same thing over its MallRecords field. So the format lives in two places. I could copy PushActivity's loop more faithfully, but that keeps the duplication. Instead I make buildInfoXml static and package-visible, taking the list as a parameter. PushActivity passes MallRecords, and the service passes getAllMalls() straight through.

Per its doc comment, buildInfoXml appends values unchanged and encodes with the platform default charset, which matches the service's old getBytes(). An empty list still yields just the infos tags. The MallRecord import in the service becomes unused. A test should pin one mall "m1"/"h" to the exact `<infos><info spid="m1" hash="h"/></infos>` bytes, and check the empty case.